The hand-written data binding classes, among them the timeline post binding, the "you need" item binding, the autoplay setting binding and the user search filter binding, call the data binding runtime through short cryptic names such as `ViewDataBinding.b`, `a(...)`, `b(...)`, `c()`, `e()` and `android.databinding.e`. They should build against the data binding library's normal public API, and they should read clearly enough that someone can tell what each call does. How the screens bind and behave, including visibility, backgrounds, rebinding and two-way updates, must stay exactly as it is today.

TimelinePostBinding2 extends ViewDataBinding and does most things through one-letter members. It builds its include table with `new ViewDataBinding.b(10)` and `.a(...)`. It maps views with `a(bindingComponent, root, 10, ...)` and attaches each child binding with `this.b(child)`. It tags the root with `this.a(root)` and requests a rebind with `e()`. It reports pending work from `c()`, handles field changes in `a(int, Object, int)` and does the actual binding in `b()`. Inside that method it loads drawables with `this.b(view, R.drawable...)`, sets backgrounds with `android.databinding.a.e.a` and runs the six child bindings with `a(child)`. The same letter stands for several unrelated things. `a(root)`, `a(7, timelinePost)` and `a(localFieldId, object, fieldId)` do three different jobs, so the code is hard to follow and will probably not line up with the library's named API.

My plan is to give every call its named library member, working from what the call does, its arity and where it appears. The include table becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. View mapping is `mapBindings`, child attachment is `setContainedBinding` and root tagging is `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and the two-int-plus-object `a` is `onFieldChange`. The two-argument `a(slot, model)` becomes `updateRegistration`, `b()` becomes `executeBindings` and the per-child `a(child)` becomes `executeBindingsOn`. Drawable loading becomes `getDrawableFromResource`, and the background setter is `ViewBindingAdapter.setBackground`.

I could instead keep the short names and add a thin base class that forwards them to the real API, or regenerate these bindings from layout XML. A forwarding layer keeps the unclear names alive. Regenerating risks changing behavior that the hand-kept bit masks encode. Renaming in place keeps the logic identical. That covers the dirty flag masks such as 0xC80, 0x884 and 0x890, the observable slot numbers 2, 4 and 7, the property ids passed to `notifyPropertyChanged`, and the order in which child bindings are checked and executed. The ternaries are what decide the top, middle and bottom container visibility and backgrounds, so they must come through unchanged.

One addition comes with this. The named base class probably declares `setVariable` as abstract, and these classes only take data through typed setters like `setTimelinePost`. Each class therefore gets a `setVariable` that returns false, which signals that no variable id is handled. Any code that sets these bindings' variables by id would get nothing, so I still need to check for such callers.

The same mapping applies to every binding class. YouNeedBinding, AutoplaySettingBinding and UserSearchFilterBinding use the same pattern, and AutoplaySettingBinding calls the static form `ViewDataBinding.a`. The two-way listeners typed `android.databinding.g` with an `a()` callback become `InverseBindingListener` with `onChange()`, and each listener body stays the same. Other adapter calls such as `android.databinding.a.d.a(title, text)` each need their matching named adapter, probably the TextView text setter, and I'll confirm each one individually rather than assume. Any remaining lettered call anywhere would break the build, so compiling the whole module is the first check.

A test should inflate the timeline post with no comments, only a pinned comment, only a latest comment, and several comments. It should then assert each container's visibility and background after `executePendingBindings`. It should also check that `hasPendingBindings` turns false once the pending work is done, and true again after `setTimelinePost`. For the settings and search screens, toggling the switch or typing into the fields should reach the model when one is set, and should do nothing when none is set.